In the region picker, tapping a second province while the first province's cities are still loading gets that second tap taken as well. The picks and the shown level then end up mixed. Only the first pick per level should count until its children arrive, so that the address comes back as one consistent chain, for example 广东, 广州市, 天河区.

Today, when a row that is not type "3" is tapped, RegionActivity calls loadRegions with that row's id and at once appends the row to selectedRegions. Nothing guards the interval before onRegionLoaded answers. A quick second tap on another province therefore adds a second entry and starts a second load. A pick whose load fails also stays in selectedRegions, even though its level never appeared. I plan to block further picks with a flag that is set on a tap and cleared in both onRegionLoaded and onError. The picked row is held aside and added to selectedRegions only on a successful load. On failure I drop it and restore regionId to the level still shown, so onRefresh reloads the right list. Ignoring taps seems better than cancelling the first load, because the user sees the first choice take effect. Since a load can now answer after the screen is gone, RegionPresenter should keep its disposables and clear them from onDestroy.

The test taps 广东 and then 上海 before the load returns. It then picks 广州市 and 天河区 and checks that the result extra lists exactly [广东, 广州市, 天河区].